When a user deletes the only picture in the take-picture strip, the strip does not end up cleanly empty. It should show no cells and show the empty hint, the same way it does after a first open with no photos. A test should cover this case.

In TakePicturePhotoAdapter's delete click handler, the code removes the photo from mBitmapList first and then calls notifyItemRemoved(adapterPosition). That reports exactly one item gone. But the item count apparently includes a trailing empty page while photos exist, and drops to zero once the last photo is removed. So for the only photo the count falls by two while the RecyclerView is told about one. That probably leaves a stale trailing cell in the strip or trips RecyclerView's consistency checks.

I'll report a range removal of two items when mBitmapList becomes empty, and one otherwise. A notifyDataSetChanged would also fix the count, but it throws away the removal animation and rebinds every holder. The range keeps the normal one-item path as it is. holderList removal and updateViewNumber stay as they are. I should still check that the fragment's empty-hint refresh keys off the now-empty list.

The test builds a picker with one picture and clicks that cell's delete button. It idles the main looper so the animation finishes, then checks two things: the strip has zero children, and tv_take_picture_empty is VISIBLE.